The average-performance label in the performance statistics header loses its original wording whenever data is bound: it is always replaced with a fixed "平均业绩(…)" string plus a trailing newline, whatever the layout defined. Only the unit (元, 万元 or 亿元) should change with the amount. Rebinding with different amounts should switch the unit correctly without stacking units. Separately, the no-performance count is drawn in the wrong colour instead of the theme colour.

In the average block, once averagePerformance is compared against 100000000 and 10000 (strictly greater, via Func.compareTo == 1), tvAverage.setOriginalText gets one of three hard-coded strings, each ending in "\n". Any label text set elsewhere, whether different wording or no newline, is thrown away on every bind. The header is probably rebound as data refreshes, so the label must handle going from 万元 back to 元 or up to 亿元.

My approach is to read tvAverage.getOriginalText() and normalise its unit to 元 by replacing "万元" and "亿元" with "元". Each branch then derives its label from that text: replace "元" with "亿元" or "万元", or leave it as is. Normalising first keeps repeated binds idempotent, so no "万万元" builds up. The limit is that replace acts on every "元" in the label, so this assumes the label holds the unit character only once. The current texts do, but that is worth keeping in mind. The numeric division and TvUtils.numberStrHandle stay unchanged.

The tvNot line passes R.color.theme_color, a resource id, where setConcatText takes a colour value. tvHave passes a literal ARGB int, 0xFF253747. So I resolve the id through _activity.getResources().getColor(...). A test should bind amounts above 100000000, between 10000 and 100000000, and at or below 10000 in sequence. It should check that the label keeps its surrounding text and shows the single correct unit each time, and that tvNot renders in the theme colour.